Tapping a child row in the guardian/child duo list sometimes acts on the wrong item. The position stored on the view can be stale after the list is updated or items move. A tap should always act on the row the user actually touched, and taps on a row that is being removed should be ignored.

Right now onChildClicked reads the position from view.getTag(). It sets clickedPosition and clickedChild from that, calls onIdentityClicked with getCurrentListItem(pos), refreshes via updateItems and then scrolls. The tag is probably only written when the row is bound. With DiffUtil-driven updates, rows move without being rebound, so the tag can point at a different item. The RecyclerView itself knows the view's live adapter position, so I ask it instead. Simply calling getParent() on the clicked view isn't enough, because the click target may be nested inside the row layout.

So I walk up the parent chain until the parent is a RecyclerView. Then I call getChildAdapterPosition on that direct child. If the view is somehow not attached under a RecyclerView, I keep the old tag as a fallback. If the RecyclerView reports NO_POSITION, as it does for a row being removed or not yet laid out, I return early and do nothing. A test should move or insert items without rebinding, then tap. The item passed to onIdentityClicked must be the one under the finger. A tap on a removed row must be a no-op.